The magazine section cover's reactive code is hard to read and maintain. Its chains are built from short, cryptic calls such as `L`, `j`, `e0`, `v`, `h0`, `E`, `e` and `O`, plus a scheduler imported as `h.a.a.a.d.b`. Nobody can tell at a glance what each step does. Both chains need the same treatment. The first updates contributor names and avatars when a section's contributors load. The second builds and shares a contributor invite from the cover. They should read with the standard RxJava 3 operator names and the Android main-thread scheduler, and their behaviour must stay the same.

The cover subscribes to `Section.eventBus.observable` while attached. It keeps only the events `SectionUpdateFilter` accepts and ties the stream to the view's lifecycle with `RxLifecycleAndroid.bindView`. It then turns each event into a contributor list via `SectionMetricFormatter.buildContributorList` and drops repeats. Finally it moves to the main thread, calls `updateContributors`, and subscribes with `AdSubscriber`. The share path does this in order:
- looks up the TOC section by remote id
- flat-maps through `SectionTopicLoader`
- hides the invite button, screenshots, and shows it again
- shares the invite
- binds to the view and subscribes.

All of this is written with opaque short operators, so I map each one to its named equivalent:
- `filter`, `compose`, `map`, `distinctUntilChanged`
- `observeOn(AndroidSchedulers.mainThread())`
- `doOnNext`, `flatMap`, `subscribe`

The filter class has to follow. `SectionUpdateFilter` now implements the RxJava 3 `Predicate` and overrides `test`, so `filter` can take it directly. `SectionTopicLoader` is passed to `flatMap`, so it probably needs to be an RxJava 3 `Function` too. That still needs a look. Other call sites get the same renaming, such as the `doOnNext` and `subscribe` chains in the fast section switcher and the magazine grid.

I keep the operator order exactly as it is. In the contributor chain, the lifecycle binding sits between the filter and the map. In the share chain, it comes after the side-effecting step. The comment about subscribing before `section.fetchContributors()` so the update isn't missed still holds, so that call stays after `subscribe`. Deduplication relies on the equality of whatever `buildContributorList` returns, and I leave that untouched.

A test should pin down several things:
- Only `ContributorsLoaded` events for a section with the same remote id reach `updateContributors`.
- Two consecutive identical contributor lists cause only one update.
- Updates are delivered on the main thread.
- An event emitted by `fetchContributors` right after binding is still observed.